The data-binding classes that include the shared title bar declare it as `layouts.TitleLayoutBinding` or `layout.TitleLayoutBinding`. Neither of these is the real generated binding package, so the bindings won't compile. They should all refer to the app's actual `TitleLayoutBinding` type so the included title bar resolves and binds.

In TabPagerBinding10, both the `titleLayout` field and the constructor parameter are typed as `layouts.TitleLayoutBinding`. That is a bare package prefix that doesn't match where the title layout binding actually lives. The sibling classes have the same problem. TabPagerAltBinding uses `layouts.`, while WebPageBinding, PublishFormBinding, TitleViewPagerBinding and LoginBinding3 use `layout.`. I'll switch every one of them to the fully qualified `com.renvenia.tianhuavideo.databinding.TitleLayoutBinding`, which is the package the rest of the app's generated bindings use.

Qualifying the name in place fits the existing style. These classes already spell out every view type in full, so adding an import would stand out. The concrete subclasses also cast `bindings[1]` to this type, so those casts need the same qualified name, or the arguments won't match the constructor. While editing them, I'll rename the single-letter overrides (B, u, l) and calls (P, Q, O, n) to the real `ViewDataBinding` names, such as `invalidateAll` and `hasPendingBindings`, so they match the base methods. The check is a clean compile, plus one test: inflate a layout and confirm that `titleLayout` is non-null and that `hasPendingBindings` reflects the nested binding.